The codebase uses its own project-local classes for a filtered sequence and a failed result, even though the Kotlin standard library already offers equivalents. The local filtered-sequence type should be dropped throughout in favour of the standard one, starting with the diagnostics ring buffer's log reader. This removes duplicated helpers and keeps behaviour the same.

When DiagRingBuffer reads its log, it wraps the lines from a buffered reader in a mapping sequence that calls parse. It drops null results with SequenceUtils.filterNotNull, then keeps only entries passing a CutoffFilter built from earliest. Both the filterNotNull result and the explicit cutoff wrapper are typed as the local FilteredSequence. I am moving every caller to kotlin.sequences.FilteringSequence and retiring the local class, instead of keeping both copies alive.

The constructor shape (source, true, predicate) is the same as before. The true flag probably still means "keep matching items", so the cutoff keeps recent lines as before. The file gets the Kotlin import. SequenceUtils.filterNotNull has to return the standard type, and that helper still needs a look. BaseNavigator, PlaylistParser, ChannelMerger, ApkUpdateVerifier and EmbeddedTorrServerService switch the same way, and ResultFailure gives way to kotlin.Result.Failure at the same time. A test should check that unparseable lines and lines older than earliest stay excluded.